Sending a text or binary message, or closing the connection, on this websocket client can crash with a null pointer when the socket has already closed or was never established. These calls should quietly do nothing when there is no live socket, and never throw.

Right now sendTextMessage, sendBinaryMessage and close all dereference the webSocketClient field directly. The comment I'm adding records that the closed callback clears webSocketClient, so once the socket closes the field becomes null. Any later send or close then throws. That callback probably runs on the async client's thread, so a plain null check on the field isn't enough: the field could be cleared between the check and the call. I read the field once into a local WebSocket, check that local for null, and call send or close on it. Each call then acts on one consistent reference. If the socket has gone, the call is a no-op.

I also want to look at ping, which likely has the same unguarded pattern. Other paths that assign or clear webSocketClient need the same check. A test should close the socket, or connect and fail, then call sendTextMessage, sendBinaryMessage and close, and assert that none of them throws.